When a public lineup pulled in on Sync can't be stored, for example because it carries a column this app's player_game table lacks, the failure is swallowed. The import looks like it worked while rows are missing. I want the failure reported to the user, with the lineup left intact and nothing half imported.

Right now LineupTransfer builds an INSERT for each row and calls db.executeUpdateWithParams without checking what it returns. It does the same for each xref row. Both methods also catch any Exception, print the stack trace and carry on. The finally block runs either way. So an insert that fails, like one naming a column that doesn't exist here, never surfaces. I think the transaction can still be marked successful, so partial data gets committed, and whoever called doImport sees no error.

I'll treat a false return from executeUpdateWithParams as a failure and throw an IllegalStateException that names the table, or xref. I'll also rethrow from the catch blocks so the transaction isn't marked successful and the caller finds out. I'm doing the same in DataTransfer, where the xref loop also sets the transaction successful inside the loop; that call moves after the loop. Utility's import wrappers then have to return a "FAILED: …" string, and DataShareMapping should show an alert instead of finishing.

Tests should add a column in a newer schema, publish, drop the column, then sync. The lineup activity must stay open and the existing 12 lineup rows must remain. For a shared game, an "Import Result" alert should appear, and no game or team_game row should be left behind.